The serializers compare field values against their defaults through an `Equality` helper. Some call `Equality.areEqual` and others `Equality.C`. This should be one consistent equality check across all the generated serializers. Behaviour must not change: the same fields should be skipped or written as today.

In `OwnerWorksPageSerializer`, the serialize path writes `items` only when `shouldEncodeElementDefault` returns true for index 0 or when `items` differs from `EmptyList.INSTANCE`. That difference is decided by `Equality.areEqual`. Other serializers do the same default check with `Equality.C`. `ReviewsPageSerializer` and `ActiveWorkRefSerializer` are examples. Having two spellings of one null-tolerant equality check is confusing. What each one actually does is unclear from the name and still needs a look. I'll replace both with `Intrinsics.areEqual` from `kotlin.jvm.internal`, the standard Kotlin helper for null-safe equals.

Each touched file needs the new import. The condition stays as it is: the short-circuit on `shouldEncodeElementDefault` comes first, and the negated equality check comes after it. Files I'm not touching in this pass probably still use `Equality` and need checking. A test should encode a page with an empty items list and confirm index 0 is omitted. It should also check that a non-empty list is written, and that forcing defaults writes the empty list.